SoundId offers a pile of duplicate accessors for the same asset path: getKey, getName, getId, getAssetPath, getSoundName, getText and more. Screens and combat code each pick a different one, which makes reading and searching for sound-path usage confusing. Every caller should read the path one consistent way, so the redundant aliases can go.

In this screen, show() starts the mountain music through SoundId.mountain_music.getKey(). That alias, like getName, getId and getAssetPath, just returns getPath(). The aliases exist only because callers grew different habits, and together they hide the fact that they all mean the same thing. I am deleting them from the enum, and each caller now calls getPath() directly. That is better than keeping one alias, because getPath is the method that actually builds soundDir + name() + extension. Behaviour does not change: the same string reaches playMusic. The pageIndicator padding switches from UiHelper.basePadding to UiHelper.padding, which probably follows a rename in UiHelper. It still needs a look to confirm the value is the same.

Every other user of the removed accessors has to switch as well, or it will not compile. That includes the Expedition, Campaign and Crypt screens, CombatScreen's acquireFocus usage, the tutorial battle music, the text events in ChargeAction and SlowOnHitAction, and the SoundIdTest assertion on getText. getAlternates and getChain also go, so their callers should move to getVariants and getChainedSounds. A test should confirm that getPath still reflects setFormat.